MainActivity's onCreate casts every findViewById result by hand, even though the call already returns the right type. The onClick handler also reaches the LOW, MEDIUM and LARGE intensity constants through this, which reads as instance access and draws IDE warnings. This noise should be cleaned up so the activity reads clearly, with no change in behaviour.

Right now onCreate assigns lowBtn, mediumBtn, largeBtn and stopBtn with explicit (Button) casts, and adView with an (AdView) cast through this.findViewById. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the field's declared type already gives the result type and the casts do nothing. I should confirm the compile SDK is new enough before relying on that, but if it is, I can just drop the casts and the stray this. The lint warnings about redundant casts then go away. The other option, switching to view binding, would mean touching build config and layouts for what is only a tidy-up, so I'm not doing that.

In onClick, startVibrate gets this.LOW, this.MEDIUM and this.LARGE. Those are probably static constants, and reaching a static field through an instance reference only triggers the static-access warning. Bare names resolve to the same fields, and the values passed to startVibrate don't change. Nothing else has to change. No test needs to pin new behaviour. A build plus a quick tap through each button to check that vibration starts and stops and that the ad still loads is enough.